In the registration screen, some names mislead readers. The value read from the name field is held in a variable called `password`. The handler that flips the agreement checkbox is named like a yes/no query, `isAgreed`, but it returns nothing and changes state. The wanted outcome is names that say what the code does, so later edits don't misread it. Behaviour must stay exactly the same.

In `isPreliminaryActivated`, the code reads `etName` into a local named `password`. It then enables `btNext` only when the phone number, that value and the validation code are all non-empty. The name suggests a password is being checked, which is wrong. I'll rename it `userName`, matching the field it comes from. The emptiness check keeps the same three inputs, so the enable/disable logic doesn't change.

`isAgreed()` sounds like it returns a boolean. In fact it is void, and it checks `cbAgreed` and sets it to the opposite state. `toggleAgreed()` fits that. The `rlBtAgreed_registered` click case is one place that calls it; other callers probably exist and still need a search, so I rename every call site together with the method.

Since it is a private method and a local variable, nothing outside this class should be affected. A test only needs to confirm that `btNext` enabling and the checkbox flipping behave as before.